Across the notepad app, large-screen layout decisions are keyed on a check that asks whether the device is a tablet. The math formula popup, the undo/redo bar, the bottom sheets and the sync rules should instead depend on whether the screen counts as large. This matters so that devices with big displays get the right layout and behaviour consistently.

In MathPopupWindow, the full-screen decision currently returns true for a narrow screen, an active fold state, a tablet per CommonUtils2.isTabletDevice((Activity) context), or an anchor view narrower or shorter than 360dp. The LaTeX scroll view's height is also chosen partly by isTabletDevice. It gets dimen_100dp on large or tablet screens, or on a narrow tablet screen, and dimen_64dp otherwise. The same isTabletDevice question is asked in many other classes: HistoryText, HSearchLayout, BaseWebView, CloudSyncUtils, SettingsActivity, the note recycler views, NoteEditorActivity, NotePadActivity and others. So this is really a project-wide switch, not a fix local to the popup.

I'm keeping every call's shape, including the context-taking overloads, and replacing isTabletDevice with the matching CommonUtils2.isLargeScreen overload. That way each condition keeps its structure and only the predicate changes. I still need to confirm that isLargeScreen has Context and Activity overloads and behaves sensibly on foldables.

With the swap, the scroll height condition calls isLargeScreen() alongside isLargeScreen((Activity) context). That looks redundant, but the Activity overload probably exists for a reason, so I'll leave both. Tests should cover three things: the popup going full screen on a large screen, the scroll height picking 100dp versus 64dp, and HistoryText.getDeviceType still returning only 1 or 2.